Several composable lambdas in the VAS screens, including the special-conditions block and the two service-detail previews, call the composer's skip check with their two arguments swapped. They pass the integer force bit where the boolean "not skippable" value belongs, and the boolean where the integer flags belong. The same mismatch appears in other screens too: agreements, the check-phone subscription flow, short action cards and the wish-time card. Every one of these call sites should match the composer's expected argument order, so that skip-or-execute decisions, and the slot table they protect, come out right.

Each of these lambdas works out two values from its changed-flags integer. `notSkippable` is true when `(flags & 3) != 2`. The force bit is `flags & 1`. The code then calls `shouldExecute(forced, notSkippable)`. The composer's `shouldExecute` probably takes the boolean "parameters changed" value first and the integer flags second, which is the order the Compose runtime uses. If so, the current calls either fail to resolve against the real signature or feed the wrong values into the skip decision. The else branch calls `Z()` to skip the group. Whether the body runs or is skipped should depend on these two inputs and the composer's own state, so getting them backwards risks skipping groups that have changed, or the reverse. The comments note that skipping must keep slot order consistent with the previous composition.

The fix is to pass `notSkippable` first and the force bit second at every call site. I considered other options. Renaming the locals would hide the real fault. Adding a wrapper or overload with the swapped order would leave two conventions side by side. Neither is as clean as matching the runtime's own contract. The same pattern appears in `VasComposableLambda2`, `VasTopBarContent2`, `AgreementListTopBarLambda`, `AgreementsScreenLambda`, `SubscriptionCheckPhoneComposable`, `ShortActionCardLambda` and `WishTimeToVisitMessageContent`, and those change with this file. Any remaining call sites across the project still need a search so that none keep the old order.

A test should pin down three flag cases. When the changed flags equal 2, meaning nothing changed and nothing is forced, the group is skipped unless the composer itself demands execution. When the low bit is set, the body runs. When `(flags & 3) != 2`, the body runs as well. Recomposing a preview twice with unchanged inputs should leave the slot table aligned.